When printing a time book, pressing 下一步 on the cover screen fails wrongly or sends a bad order. The cover check reads the author instead of the cover image. The order goes out with the cover and author fields crossed, and title and author in the wrong places. The cover must be checked, and the order must carry the right cover, title and author.

In `PrintMomentSubmitter.submit()` the guard that is meant to catch a missing cover reads `SelectionStore.getAuthor()`. So a book with no author shows "读取封面失败" even when a cover is there. A book with an author but no cover gets past the guard. In `createOrder`, the local `author` is filled from `store.getCover()`. Then `PrintMomentCreateOrderRequest` gets `author, title` after `coverUrl`, but the order its parameters expect is probably title then author; I still need to confirm that against its constructor. The getters look swapped at both call sites, so the fix is to read the matching getters and pass title before author. I won't rename fields in `SelectionStore` or change the request class, because other callers may depend on them.

Edge cases: an empty cover must still stop submission before upload. The selection re-check after upload stays as it is. A test should go from the cover screen through to the order. It should set a title and pick a photo as cover, press 下一步, and check that the request carries the uploaded cover URL, the typed title and the author in their proper slots.